When a user picks a payment method on the web page screen, only the payment instrument is sent back to the page. The page also needs the credits of the picked wallet and the user's Zomato credits, so it can show and apply balances correctly.

Today WebViewPaymentHelper keeps the picked PaymentInstrument alongside the view model. Anything about wallet credits is lost after selection, so the page bridge has nothing to report about balances. I plan to add two nullable ZWallet fields on the helper, one for the picked method's wallet credits and one for the app's own Zomato credits. I store them next to paymentInstrument because that field already holds per-selection state. Deriving the credits from the instrument instead would probably mean guessing the wallet shape. The Zomato credits are independent of the chosen method, so they need a separate slot.

Both fields can be null when the method is not a wallet or no credits exist, and the response must handle that. The code that fills paymentInstrument after a pick still needs a look, and so does the code that builds the data sent back to the page. Both probably have to set and read these fields, and they should clear them on a new selection. A test should check that picking a wallet method sends both credit values to the page. It should also check that a non-wallet pick sends none and keeps no stale values.